Several test classes each keep their own private helper to find out which screen is current. Two copies reflectively read the game's private state stack, and two others read the screen controller's screen id. The copies are identical, so any change to those internals must be made in four places. I want one shared way for every test to ask "which game state is on top" and "which shell screen is showing". The pause-menu test also checks only that idling pauses the match. It should also check that the soft key opens the pause menu and closes it again.

MatchTest and ModuleTest each define a private static state() that reads two private fields of DCBlack.game through TestSupport.field. It takes the int array "stateStack" and the Integer "stackDepth" and returns the element at depth minus one, which is the state on top of Game's own screen stack. FigureTest and ShellTest each define a private screen() that returns DCBlack.sc.screenId. These four helpers are the same two lookups written twice each. The stack lookup depends on two field names that are private to Game, so a rename there would break two test files in the same way.

TestSupport already holds the shared helpers these tests use: field, press, soft, frames, choose, and screen(int) for the controller's menus. It is the natural home for both lookups. I will add screenId(), which returns DCBlack.sc.screenId, and gameState(), which reads stateStack at stackDepth minus one. gameState gets a short comment saying it reports the top of Game's own stack, so nobody confuses it with the controller's screen id. Keeping the helpers private and copying them was the other option, but the next test class would just copy them again.

The call sites need care but no change in meaning. In MatchTest, untilTurn, playUntil and every assertion switch to TestSupport.gameState(). That includes the loop guards, which stop after 300, 20000 or 200 iterations, and the nested checks for states 21 and 20 in playUntil. ModuleTest's assertions on states 0, 1, 8 and 12 change the same way. FigureTest and ShellTest switch to TestSupport.screenId(), including the while loop in FigureTest that presses -4 until the screen matches the group id. Because the bodies are copied exactly, the expected numbers stay as they are and every test should behave as before.

There is one edge case. gameState() indexes with stackDepth minus one, so it would throw if it were called with an empty stack. The old helpers had the same behaviour, and every call comes after the game has been entered, so I am keeping it rather than hiding it with a default value. The stack lookup now goes through reflection in one place, so if Game renames its fields, the failures will all point to the one method in TestSupport.

In pauseMenuSwitchesSoundAndQuitsAndIdlingPauses, I want to test the manual path before idling. Right after freePlay(0), soft(1) should make DCBlack.game.visible true, and a second soft(1) should make it false again. Only then does the test run the 1510 frames and assert that visible is true, which shows the idle timeout brings the menu up by itself. Closing the menu first matters. Otherwise the idle check would pass just because the menu was still open from the soft key. The rest of the test stays the same: press "6" turns sound off, press "85" quits to state 19 with phase 15, and stats[52] reaches 1.

Other test classes may also define their own copies of these helpers. I still need to search for them and change them the same way. Then I will run the whole suite to confirm that only the extra pause assertions are new behaviour.